Sharing a photo from another app into the scheduler and choosing to make it a place (map) task loses the photo. The task gets saved with its points, but the picture that started it is gone. The same photo turned into a time task keeps it. A photo shared for a place reminder, such as a picture of a door, is often the whole point of the reminder. I want a new place task created from a shared picture to keep that picture as its attachment, just as a time task does. Editing existing events must not pick up a stale attachment.

MapEditor.finishWithResult currently takes TimeSettings.currentAlarm, resets its visited field to 0, and returns RESULT_OK with "onMapWasClick" set to 1. It never looks at what PictureActivity has pending from a share. The time path does carry PictureActivity.pendingSource over into the alarm's addressCache. A share that ends in the map editor therefore saves an alarm with no attachment. I think that one missing step is the whole cause: the shared source lives in a static that only the TimeSettings path reads.

The smallest fix is to do in finishWithResult what TimeSettings already does. If the alarm exists and pendingSource is non-null and non-empty, copy it into ttt.addressCache. I also want to limit this to saveLocal, so it only happens when a new event is being made. Putting it in finishWithResult rather than somewhere earlier means it runs exactly once, when the user confirms the place, and it runs after the alarm object is settled. A comment pointing back to TimeSettings keeps the two paths recognisably parallel.

There are edge cases. With a null alarm, or an empty or null pendingSource, nothing should change. Editing an existing place without saveLocal must leave its addressCache alone. There is already a test saying a new event from the widget does not take the attachment of the event saved before. That relies on pendingSource being cleared or ignored at the right time, so I still need to check that this new read does not revive a stale value on a later widget-started place task.

For the test, I add a case in PictureActivityTest that mirrors the real flow. It grants background and fine location permissions and shares an EXTRA_STREAM picture ("door.jpg"). It taps the place button, which is the fourth child of picture_new_task, and builds MapEditor from the started intent. It drives the map through MapReadyHandler with the Host fake, clicks one point, and calls mapResultReturn(null). Then it queries bonus joined to events on int_1 and asserts that text_1 ends with "reminder_data/door.jpg". That end-to-end check covers that the photo reaches the saved bonus row, probably via whatever the save path does with addressCache.

A few test tidy-ups go along with this. The share helper moves above its first use and gains a doc comment, and sharedTextBecomesTodo uses it instead of building the intent by hand. The passport test stops calling time.onAttachClick(null) directly. Instead it taps the attach view, the first child of timeSave's parent, so it goes through the UI the way a user does.

In MapEditorTest, the Host proxy no longer records a "removed" flag on null arguments. It only needs a null guard before unwrapping camera moves. start drops its checked exception. I also strengthen noPointsIsRefused: with a fake user location, a new place must open with the camera on that location while still in add mode. The new share test depends on that initial state.